Uploading a seal image can crash or misbehave when the user leaves the screen before the upload finishes. The background thread reads the presenter's activity reference, which can be cleared while the work is still running. A late success or error callback then touches a screen that no longer exists. Separately, company names containing spaces, Chinese characters, or symbols like "&" get mangled in the upload request URL. The upload should survive the screen going away without crashing, and the company name should reach the server intact.

The upload method compresses the bitmap, or decodes it from the uri, on a new Thread. Inside that thread it reads the presenter's `view` field several times: for `BitmapUtil.getBitmapFromUri`, for `model.getToken` and `model.getUserInfo`, and for the request tag. The success and error callbacks of `model.uploadPicture` then update UI state. `view` is a field, probably cleared when the presenter detaches. Each read is therefore a fresh lookup. If the activity is destroyed partway through, one of these reads can hit null, or the reads can disagree. The same company name also goes into the query string unescaped, so non-ASCII characters or reserved characters like "&" and "=" break the URL.

For the thread body, I capture `view` into a final local `activity` before starting the thread and use that everywhere the thread needs a Context or the tag. The whole request is then built from one consistent reference. I rule out a null check at each use inside the thread, because that scatters checks and still races between them. A WeakReference would add ceremony for little gain, since the work is short. Holding the activity briefly during compression and request setup is acceptable.

In the callbacks I keep the bookkeeping that must happen whatever the outcome. On success that means clearing `AppConfig.BITMAP_TAKEPICTURE` and the presenter's bitmap. On error it also means resetting `failTimes`. Only after that do I return early when `view` is null, before any UI work. Here I deliberately re-check the live field, not the captured local: the question is whether the screen is still attached now, not whether it was when the upload started. For the URL I wrap the company name in `Uri.encode`. The form-param copy in the map stays raw, because the multipart body presumably handles its own encoding; that still needs a look in the upload code. The token and failTimes stay unencoded. Tokens are probably URL-safe, but that is worth confirming.

A test should detach the presenter while the upload is in flight, then fire both the success and the error callback. Neither should throw, `BITMAP_TAKEPICTURE` should still be cleared, and on error `failTimes` should still reset to 0. A second test should use a company name with spaces, Chinese text and "&", and assert the query parameter round-trips to the original string.